The injection adapter constructors pass a bare `false` as the singleton argument to the `Binding` superclass. The literal means nothing where it is read, so several adapters carry comments explaining that it means "not a singleton". The intent should be readable from the call itself, across all adapters.

Each `$$InjectAdapter` constructor, `IssueAssigneeChooserActivity$$InjectAdapter` among them, calls `super(provideKey, membersKey, false, SomeClass.class)`. The third argument is the singleton flag. Because a boolean literal says nothing on its own, some constructors carry comments like "false means the activity is not a singleton". Those comments repeat the meaning in each file and can drift. I want a named value that the `Binding` hierarchy exposes, probably a constant alongside the constructor, so each call states its intent directly. I will pass `NOT_SINGLETON` everywhere `false` is passed today, and I will drop the parts of the comments that only explained the boolean. Comments about the provide and members keys, or about null provide keys, stay as they are.

Changing the constructor to take an enum would also work, but it would break every existing caller. A named constant keeps the signature and the runtime behaviour unchanged.

What has to change with it: the constant must be declared, or inherited, somewhere every adapter can see it. I still need to check where the `Binding` base lives and confirm `NOT_SINGLETON` resolves to `false` there, so that nothing that is a singleton gets flipped by accident. I also have to find every adapter that passes the literal, including the ones that use fully qualified class names or tab indentation.

For testing, I would pin down that each adapter still reports itself as not a singleton, and that injection still produces a fresh instance each time.